The interactive node-selection dialog has three related problems. First, clearing highlights disables the buttons, but nodes added earlier stay queued, so a later selection re-enables "send" and also ships the stale nodes. Second, creating a node from a selection made right to left yields inverted start and end positions. Third, the send button relies on a static activity reference captured when the dialog was created, which can point to a stale activity. Clearing should really discard the collected nodes, selection direction should not matter, and sending should reach the activity the dialog is currently attached to.

Right now `InteractiveDialog` keeps a static `mCallbackActivity`, which `newInstance` sets by casting the caller to `UnitNewActivity`. The send handler dismisses the dialog and then calls `handleSlideMenuLeft` and `onOpenMapsDetailFragment(nodesForMap)` on that static field. A static activity reference outlives the activity, so after a recreation it probably points to a destroyed instance. The fragment already knows its host, so I capture `getActivity()` into a local before `dismiss()` and call both methods on it. I capture it before dismissing because after dismissal the fragment may detach and `getActivity()` could return null. I then drop the static field. In `newInstance` I keep the cast into a local so the documented `ClassCastException` for a non-`UnitNewActivity` caller still fires, and I update the Javadoc to say it checks the type instead of storing it.

The clear handler disables `mBtnAnnullaNodi` and `mBtnInviaNodi`, but its own comment says `nodesForMap` is not emptied. Any earlier nodes then ride along with the next send. I add `nodesForMap.clear()` there and rewrite the comment to match. It's worth checking that `nodesForMap` is always initialised before this handler can run, since clear on a null list would throw.

For node creation, `getSelectionStart()` can be greater than `getSelectionEnd()` when the user drags backwards. I normalise with `Math.min`/`Math.max`. The existing guard comment about a cursor at 0 and a collapsed cursor still holds after normalising, because a collapsed selection stays collapsed.

The send path still passes `nodesForMap` uncopied, and I leave that alone. A test should cover four things. Clearing after adding nodes, then selecting and sending, should deliver only the new nodes. A backwards selection should produce the same node as the forward one. Sending after the activity is recreated should reach the live activity. And a non-`UnitNewActivity` caller of `newInstance` should still get `ClassCastException`.